The monitor field in CosWrapperV2 is named `obj`. That name says nothing about its purpose, so the synchronized and notifyAll code around it is hard to follow. It should get a name that marks it as the object's lock. Behaviour must not change.

The private `obj = Object()` in CosWrapperV2 is used as a monitor. reInitSdk synchronizes on it, updates the upload service config when `FileStorage.cosSession` is non-null, and then calls notifyAll on it. The KDoc also talks about threads "waiting on obj". The name `obj` hides that role. Anyone reading a synchronized block or a wait/notify call has to trace the field to see it is only a lock. Renaming it to `lock` makes that clear at every use. The monitor is still the same single instance, so the semantics do not change.

The field is private to the object, so there are no callers outside it. I still need to search the rest of CosWrapperV2 for every reference, including any wait calls, so that none are left pointing at the old name. The cast to java.lang.Object for notifyAll stays. The KDoc comment needs to follow the new name. No new test is needed; the existing behaviour and the compile are enough to confirm the rename.